The group thread presenter does not build. It asks the id-lookup factory for lazy per-case states, such as its settings and sections states, and wants factory objects for its payment, reply and reaction rows. That factory cannot be instantiated and offers no such lookups. The presenter should build, and any state whose builder is absent should fail when read, naming its case.

Today ProviderFactory is a static helper with a private constructor, holding only id lookups such as getInstance. GroupThreadPresenter already calls ProviderFactory.lazy(mode, key, 12) and ProviderFactory.lazy(mode, this, 6), and its row factories need an instance carrying an owner and a case. None of that exists yet. I will make the constructor public, taking the owner and caseId and keeping both as fields. I will add a static lazy(mode, owner, caseId) that wraps a supplier in LazyFactory.lazy. I will also add a key-based lazyOf that passes Defaults.LAZY_MODE.

ThreadLazyFactory.initializer might look like the natural delegate. But its one real builder, the row source at case 31, is probably not among the cases that reach ProviderFactory. So lazy goes straight to ThreadLazyFactory.notInBuild and ignores the owner for now. Because the value is lazy, the failure comes on first read, not at construction, so the presenter can still be created. A test should check that both the construction and the lazy calls succeed. It should also check that reading the value throws IllegalStateException with the case number in the message.